The image-loading calls on the settings screen, and in several other places in the app, get their shared image loader through an accessor whose class and method names (`b_2` and `a()`) say nothing about what they return. Anyone reading `setImageUrl` or `setImageBitmap` calls has to look up the accessor to see that it just hands back the image loader. We want these call sites to read plainly: the accessor's name should say it provides the image loader. What gets loaded, and how, should stay exactly as it is.

In `SettingActivity`, the profile section fills its image views in several ways. It can set the deco image URL. It can set the profile image URL with a circle crop. It can set a blurred background from the thumbnail or the full profile image. When there is no profile image, it sets default bitmaps from drawables. Every one of these calls passes `com.android.volley.a.b_2.a()` as the second argument, so the loader they all share comes from an accessor with an unclear name. The same pattern appears in `DecoSelectActivity`, in `FanRankHandler`, and in `ComposeMessageHandler`. The handlers import `b_2` and call `b_2.a()` directly.

My plan is to give the accessor a name that says what it does. The holder becomes `ImageLoaderHolder` and its method becomes `getImageLoader()`, in the same `com.android.volley.a` package. I am keeping the package so that the fully qualified calls in this activity only change their last two parts. The import lines in the handlers become a simple swap. I could add a descriptive alias and leave the old names in place. That would leave two ways to reach the same loader, and the unclear name would keep spreading. A clean rename is better. I'm not introducing a wrapper or moving the loader into these activities either. The point is readability, not a change in who owns the loader.

The change is behavior-neutral only if the renamed method returns exactly what `a()` returns now. That is probably one shared loader instance. The blur radii (7 for the thumbnail, 12 otherwise), the crop flags and the drawable fallbacks are untouched. The branch that chooses between `img_set_profile` and `img_profile_default` based on the deco image also stays as it is.

Every reference to the old names has to move together, including the holder class itself and any other files that use it, or the build breaks. I'll search the project for `b_2` to catch them all. A test should check that the settings and deco screens still show the remote profile, deco and blurred background images when URLs exist, and the default drawables when they don't. It should also confirm that all callers get the same loader instance as before.